Code that needs the per-room VS/PK player state still reaches it through the older PkRoomService, with several entry points (from, Companion.from, get, of) and field names that end in "2". The room message observer uses this path for three things: choosing the message channel name, deciding whether widget-load priority applies, and handing the message manager to the room's PK state. All call sites should go through one room-scoped player context so the codebase no longer depends on the old service. Behaviour must stay exactly as it is today.

Right now RoomMessageObserver calls PkRoomService.from(roomSession.dataCenter) three times, and other files use get, of or Companion.from for the same lookup. Some of those other files also import PkRoomService from different packages, so the same concept is reached through several types and accessor names such as messageManager2, vsDanmakuContext2 and getLoggerHelper2(). The matching call sites are moving to VsPlayerContext.findByCenter, with the plain property names messageManager, vsDanmakuContext, loggerHelper and isVerticalVideo. I am moving this observer onto the same lookup so it doesn't stay behind as the only user of the old path.

The observer only ever checks whether the lookup returns null, except for the one call where it uses the message manager. A non-null context gives the "format" channel name. A null context is required before widget-load priority can be enabled. The context's messageManager receives setIfEmpty(messageManager), which leaves in place any manager already stored there. I'm keeping all three call shapes and their null handling exactly as they are. That includes the safe-call chain on the message manager, so a room without a context quietly skips that step, and the existing comments stay accurate. I'm keeping the local name pkRoomService to keep the change small. I'm not combining the three lookups into one, because that would mix a behaviour-neutral rename with a restructure. It's probably worth checking whether findByCenter treats a null dataCenter the way PkRoomService.from did, since roomSession.dataCenter appears to be nullable elsewhere in this method.

Beyond this file, the remaining PkRoomService imports and the renamed accessors elsewhere need updating together, or the build will break. Tests should cover these behaviours: with a player context present, the channel name is "format" and widget-load priority is off. With no context, the channel name falls back to the mode-4 source, "media", or the IM tag as before. With a context present, its message-manager cell ends up holding the new manager only when it was empty.